The ViewPreDrawOnceListener helper uses the parameter name "view2" in its constructor, in attachOncePreDraw, and in both attach-state callbacks. The name suggests a second view where there is only one, so the class is harder to read and to review. The parameters should have plain, descriptive names, in line with the cleanup of similar "view2"-style names in the dialog and web-view code. Behaviour must not change at all.

Right now the constructor stores view2 as the view and takes its ViewTreeObserver. attachOncePreDraw null-checks view2, builds the listener, registers it as both a pre-draw listener and an attach-state listener, and calls SdkToggleTask.throwNullPointer("view == null") when the view is null. onViewAttachedToWindow captures the observer again from its argument, and onViewDetachedFromWindow removes itself from the observer if that observer is alive. None of this logic is wrong. The problem is only the naming. "view2" reads as if there were a first view somewhere, and the null-check message already says "view", so the parameter name and the message disagree.

I'll rename the constructor and static-method parameters to view. The constructor assigns with this.view = view, so the field and the parameter stay distinct. For the two callbacks I'll use v rather than view, because view there would shadow the field this.view. Shadowing would make it unclear which view re-captures the observer, and the point of that line is that it uses the callback argument. Nothing outside the parameter lists and their uses needs to change, since parameter names don't affect callers or the listener interfaces. The same kind of rename is happening in the dialogs and in FloatWebViewToggleAction. No new test is really needed. A quick check that a pre-draw action still runs once, and that detaching still unregisters the listener, would confirm nothing moved.